The cursed altar block, like the ofuda block, does not supply the codec that its directional parent block class now expects from subclasses. It should provide one, so the block compiles and registers cleanly against the current Minecraft version and its block-codec requirements.

CursedAltarBlock extends HorizontalDirectionalBlock and only sets a default FACING of NORTH in its constructor. It never overrides codec(). In the current mappings that parent probably declares codec() as abstract, or at least expects subclasses to supply a MapCodec, so a subclass without one will not build or will not serialise properly. The block takes only a Properties argument, so simpleCodec(CursedAltarBlock::new) is enough. I'll keep it in a public static final CODEC field and return it from a protected codec() override typed as MapCodec<? extends HorizontalDirectionalBlock>. That follows the vanilla pattern and avoids building a new codec on every call.

OfudaBlock has the same gap with FaceAttachedHorizontalDirectionalBlock, so it gets the same fix. Any other direct subclasses of these abstract block bases should probably be checked too. A good test registers the block, confirms that codec() returns a non-null value, and checks that a block created through the codec's constructor has the same default state as before.